When a web page calls the "pay" method on the "data" bridge with a pay type and a charge product id, nothing happens. The call is silently dropped. It should start a real payment for that product through the given pay type, so that purchases offered inside web pages work.

Today the pay handler in DataModule reads payType and chargeProdId from the data map and then does nothing with them. The old test even pins this down: it asserts that the WebView's last loaded URL is unchanged. The fix is to hand these values to the pay service's submitPay. The page supplies no store product id, so I pass an empty one. It also names no order source, so I use the active session item's value from SessionHolder, or an empty string, matching what PayTypeDialog falls back to. Numbers arriving from JS are probably Doubles, so I convert payType with toInt.

The bridge callback probably runs off the main thread, and submitPay likely starts an activity. So I post the call through MainThread.runOnMainThread. Because that hop is asynchronous, the test has to wait. It should call pay with pay type 2 and "coins100", wait for an ACTION_VIEW activity to be started, and check that its data URL begins with AppServer.baseUrl followed by "/pay/".